The GDT ad-integration code compares ad pattern types against the bare literal 2. It also passes the bare literal 1 to the autoplay, video-play-policy and container-render setters. Readers cannot tell what these numbers mean without the SDK docs, and comments like "pattern type 2 is a video ad" make up for it. Please express these values through the SDK's own named constants. Behaviour should not change.

In FeedFullVideoView, both the view-binding code and setAdListener branch on getAdPatternType() == 2. The second branch builds a VideoOption with setAutoPlayPolicy(1). The same literals appear in NativeFullVideoAd, NativeFeedFullVideoAd and NativeFeedAdLoader. In FeedFullVideoLoader and NativeFeedAdLoader, setVideoPlayPolicy(1) and setVideoADContainerRender(1) also take bare 1s, and NativeExpressAdapter passes a bare 1 to setVideoPlayPolicy. The numbers are correct today, but their meaning lives only in scattered comments. Each 1 means something different depending on which setter it goes to, which makes a mistaken edit easy.

I want to use the constants the SDK already exposes: AdPatternType.NATIVE_VIDEO, VideoOption.AutoPlayPolicy.ALWAYS, VideoOption.VideoPlayPolicy.AUTO and VideoOption.VideoADContainerRender.SDK. Defining my own constants would just duplicate the SDK's knowledge and could drift from it. Each constant has to equal the literal it replaces, because the goal is identical behaviour. I should confirm that against the SDK version we build with. That means the video constant equals 2, and ALWAYS, AUTO and SDK each equal 1. The sequencing comments stay untouched, such as setVideoMute(false) running after bindMediaView. Every file that uses these literals needs the matching import, either com.qq.e.comm.constants.AdPatternType or com.qq.e.ads.cfg.VideoOption. NativeExpressAdapter probably already imports VideoOption, since it calls VideoOption builders, but I'll check that. There is no new logic to test. The check is that it compiles, plus a quick run confirming that video ads still autoplay muted and that non-video ads still show the poster.